The adapters and click listeners around the app list read AppConfig.appList into local variables such as iconislist, arrList and arrayList, and then never use them. There are also stray reads of AdConfig.adsEnabled and AppConfig.initialized that go nowhere. These dead reads clutter the binding code. They imply a dependency on AppConfig that does not really exist, and they leave unused imports behind. The code should be tidied so these classes stop referring to AppConfig when they don't need it, with behaviour left exactly as it is.

In AppListAdapter, each of the three binding branches reads AppConfig.appList into a local. These are the add row, the remove row and the notification row, with locals iconislist, iconislist2 and iconislist3. None of those locals is used afterwards. Each branch goes straight on to call AppUtils.setAppIcon with the activity, the model and the holder's icon view. The same pattern appears in SearchAdapter, SearchTask, CategoryAppsAdapter, SystemAppsAdapter, AppLibraryAdapter, HiddenAppsAdapter and the two item click listeners. It also shows up as an unused AdConfig.adsEnabled read in AppItemClickListener and an unused AppConfig.initialized read in HiddenAppsAdapter's constructor.

The fix is simply to delete the dead reads and then drop the AppConfig import, plus any ArrayList or AdConfig import that no longer has a user. I don't want to pass the list into setAppIcon or otherwise "wire it up", because nothing in the surrounding logic consumes it.

Before deleting, I should consider one thing. Reading a static field on AppConfig could be the first touch that triggers class initialization. I'll check that no static initializer there has side effects these call sites were relied on to trigger. It is probably fine, since the values are plain fields.

In AppListAdapter I must keep the ArrayList import if other code in the file still uses it. I'll leave ArrayList alone there and only remove the AppConfig import. The same check applies to AdManager in AppItemClickListener: incrementCounter still runs inside the try, so the counter behaviour is unchanged. The catch block is also unchanged.

There is no new logic to test. A build confirms no broken references. A quick check that list rows still bind labels and icons, and that notification rows still fall back to an empty name when there is no app model, is enough.